On devices whose locale uses a comma as the decimal separator, setting a payment price silently fails. The price stays at its earlier value, often 0.0, so the SDK then misreports the amount. Prices must round to two places and be kept whatever the device locale.

PayInfo.setPrice formats the double with new DecimalFormat("0.00") and then parses the result with Double.parseDouble. DecimalFormat takes its symbols from the default locale. Under a German locale, 6.5 formats as "6,50", parseDouble throws, and the catch only prints the stack trace, so price keeps its old value. PayResult's two builder setters, setCpOrderPrice and setPrice, follow the same pattern. So does PayHandler's pay_money rounding, whose comment even notes that the requested price is kept on a comma locale. All of these need the same fix.

The smallest fix is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot, and the half-even rounding to two places stays as it is. I prefer this to swapping in BigDecimal or a parse step that respects the locale, because it changes nothing else about the behaviour.

A test should set Locale.GERMANY as the default, pay 6.5, restore the old locale, and check that PayResult's getPrice and getCpOrderPrice both come back as 6.5.